The trade name availability view model keeps the user's current business group, business activity and main name selections in fields named tBGTemp, tBATemp and tAN. These cryptic names hide their purpose, so they should get descriptive names that match their LiveData counterparts.

Right now the view model holds three plain nullable holders next to the MutableLiveData fields. tBGTemp holds a ResponseContentItem, tBATemp holds an ActivityMainNameItem, and tAN holds a ResponseAddNane. The chip fragments write the tapped chip's tag into them. They also compare each rebuilt chip's tag against them to re-check it. Several fragments, this reservation period one included, null them out in clearAllData before assigning fresh MutableLiveData. The abbreviations give no hint that these are temporary selections paired with tradeBusinessGroup, tradeBusinessActivity and tradeAddName. I'll name them tradeBusinessGroupTemp, tradeBusinessActivityTemp and tradeAddNameTemp, so each reads as the temp twin of its LiveData.

This is a pure rename with no behaviour change. Every reference has to move together, or the build breaks. That means the view model declarations, clearAllData in the reservation period, terms and conditions, result and availability fragments, and the set, clear and compare sites in the group, activity and main business chip fragments. Some comments still say TBATemp or TAN and probably deserve a touch-up. Compiling is the main check. A test could confirm that clearAllData leaves all three temps null.